The basic-info screen does not keep what the user enters. The activity-level wheel offers "轻并", "中度", "中度" instead of light, moderate and heavy, under the title "区域". Picking a weight stores and shows the wrong wheel's value, and no BMI class is ever worked out. Nothing is read back when the screen opens, and the save step writes broken SQL for text fields and never writes the activity level. I want all five fields saved when each wheel is confirmed and shown again on return, with the weight label carrying its BMI class.

Right now `BaseInfo` starts `stature` and `weight` as empty strings and leaves `sportType` null. `uptUserInfo` builds its insert by concatenation: `gender` and `sportType` go in without quotes, and an empty height or weight leaves a bare comma in the value list. Any real text in those fields, or an unset number, breaks the statement. The exception is swallowed, so nothing is saved. The update branch quotes `birthday` but not `gender`, and it never sets `sportType` at all. I will quote both text columns in both statements and add `sportType` to the update. I will also default `stature` and `weight` to "0" and `sportType` to "", so the numeric columns always get a valid literal and the text columns never get "null".

The BMI lookup has never worked because its query is just "select ". The loop already reads column 0 as the lower bound, column 1 as the upper bound and column 2 as the code, and both comparisons are inclusive. So the query needs to be `select low,high,code from bmi`. Because both ends are inclusive, a BMI that sits exactly on a shared bound matches two rows, and the loop breaks at the first match. I will sort by `low desc` so that such a value lands in the higher class, and I will update the comment to say so. I still need to check that the `bmi` table really has those column names.

The wheel OK handler mixes up height and weight. For height (case 3) it also sets `weight=selV2`, which overwrites the weight with whatever the empty second wheel holds. For weight (case 4) it sets `stature=selV1` and `weight=selV2`, but `getWeight()` puts the weights in the first wheel. So the height is replaced by the weight and the weight becomes empty. Case 3 will set only `stature`. Case 4 will set only `weight` from `selV1` and build the label from `selV1` plus the `bmi()` code. The activity wheel gets the real labels, 轻度/中度/重度, and the title "体力活动". That label list also fixes the duplicated entry.

Saving on every OK is the simplest way to keep the table in step. The other option, saving when the user presses next, would lose edits if they leave the screen another way. So I will call `uptUserInfo()` after the switch, before the wheel is hidden. `uptUserInfo` already picks insert or update by row count, so calling it repeatedly is fine.

`readUserInfo` is empty today. It should query the five columns, return if the cursor is null, and, when there is a row, load the fields and fill the five labels. Height and weight set to "0" mean never entered, so those labels stay untouched in that case. The weight label repeats the `weight(code)` form and calls `bmi()` with the freshly loaded values. I also need to confirm that `OpenDb.qrySql` leaves the cursor on its first row, since the new read depends on that. With a zero height, `bmi()` divides by a zero double rather than throwing, so the result fails the range test and no row matches, which should be harmless.

A Robolectric test, driven through the same wheel helper the settings tests use, should pin down several things. Choosing a height and then a weight stores both values in `user` and leaves the height intact. The weight label shows the weight followed by a BMI code in parentheses. Picking an activity level stores its text and shows it. Reopening the screen shows all values again. A value on a shared bound gets the higher class.